Yearly recurrences anchored on February 29 misbehave. When the next occurrence falls in a non-leap year, the computed date slides off the 29th instead of landing on the next real February 29. Yearly events on that date should recur only in leap years and keep their day.

In YearlyIterator, when the candidate date sits earlier in the year than the origin, the code only adds one to Calendar.YEAR on the calendar. For a month of February and a day of 29, that moves the date into a year that usually lacks the 29th. Calendar then lenient-rolls the date to March 1, or keeps an already shifted day. DAY_OF_YEAR comparisons also drift around leap years, so the result is wrong.

I'll compute the target year explicitly. For a Feb 29 anchor I keep stepping forward while isLeapYear(nYear) is false. Then I set YEAR, MONTH and DAY_OF_MONTH again from month and day, so no earlier rollover survives. I probably need to confirm that isLeapYear exists in this class or a parent and matches Gregorian rules, including century years. Tests should pin down:
- a Feb 29 origin whose next step lands in a non-leap year, which should yield the following leap year's Feb 29;
- a step across a century year such as 2100;
- an ordinary date that still advances by exactly one year.